When drawRoundRect is called with some defaulted arguments, only one of the flagged defaults takes effect and the others are dropped. For example, a caller that leaves alpha unset still gets the passed-through value instead of the default. Every flagged default should be honored, as the method's own documentation promises.

drawRoundRectDefault is documented as calling drawRoundRect with the flagged arguments replaced by their defaults. Right now it forwards `flags & 2` to drawRectDefaults. That masks away every bit except bit 2, so only one parameter's default is ever applied. Any other bit the caller sets, such as the ones for color, size, cornerRadius or alpha, is silently lost, and the explicit values come through unchanged. The null-style substitution with NullSink.INSTANCE happens before the call and is not affected by the mask.

The fix is to pass `flags` through whole, so drawRectDefaults sees the same bitmask the caller built. I should still check that drawRectDefaults reads each bit the same way this method's parameter order implies, because the mask may have been hiding a mismatch. A test should call the method with combinations of flags, for example one that defaults alpha and one that defaults color, and confirm each default is applied rather than only one.